Callers that want an article marked as read currently have to build the WorkManager input and request for the read-marking worker by hand. Other article work is being routed through the workers themselves. I want a single, consistent way to ask for an article to be marked read by its id, so callers stop duplicating the input-key wiring.

MakeReadArticleWorker already does the work once it runs. It presumably reads an "article_id" long from its input data. But nothing on the class offers a way to enqueue it, so anyone scheduling it has to know that key and assemble the Data and OneTimeWorkRequest themselves. The sibling workers get a static scheduleWork helper that builds any input and enqueues a one-time request via WorkManager.getInstance(). Call sites like the favourite path in SingleArticleWorker and the category refresh in MyCategoriesSelectedGetWorker then call those helpers instead of StringUtils methods. I'll do the same here: a static scheduleWork(long articleId) that puts "article_id" and enqueues.

I use the same "article_id" key as the sibling helpers. I should still confirm that doWork reads exactly that key, or the worker silently gets a default id. This worker takes only the id and no flags, so one overload is enough. Wherever read-marking is currently scheduled or done inline probably needs a look, so it can move over to this helper. A test should check that the enqueued request targets this worker class and carries the given id under "article_id".